The sign-status presenter hands its RxJava results to four observer classes named MeetSignStatusPresent$1 through $4. The names say nothing about what each observer handles, so a reader has to open each class to tell meeting sign-in from activity sign-in, or loading from closing. Dollar-numbered names also read like compiler-generated anonymous classes and are awkward to search for. Each observer should get a name that says what it handles. Behaviour must stay exactly the same.

The presenter makes four calls. Two load signed users: one through mManager for a meeting invite, and one through ActivityManagerImpl for an activity id. Two close sign-in: one through mManager with the MeetInviteVo, and one through ActivityManagerImpl with the ActivityVO. Each call shows loading, composes the matching schedule transformer (schedule for Observables, completablesSchedule for Completables), and subscribes a hand-written observer named MeetSignStatusPresent$1 to $4. The class docs already say what each one does. $1 splits meeting-invite data into signed and unsigned lists. $2 takes a TwoContainer pair for activities. $3 closes meeting sign-in and needs the invite so it can post a change event. $4 closes activity sign-in. The numbered names are the only problem, and why they are like this is unclear.

I'll rename them after what they observe and which source they serve: MeetSignedUsersObserver, ActivitySignedUsersObserver, MeetCloseSignObserver and ActivityCloseSignObserver. I'll keep them as separate package-private classes with the same constructors, fields and base types. I won't fold them back into anonymous inner classes: that is a bigger change, and it would lose the explicit presenter reference these classes hold. Each observer's class declaration, constructor and file name change together. Inside the presenter, only the four constructor calls change. The managers, the transformers and the mSubscription bookkeeping stay the same.

Other places that may name the old classes still need a look, such as tests, proguard or keep rules, and reflection. A dollar sign in a class name is easy to mistake for an inner class. A test should check that each path still gives the same result. Meeting and activity loads should produce the same signed and unsigned lists as before. A meeting close should still post its change event with the meeting id. Errors should still reach the view through the same handlers.